The home loan management view model has fallen out of step with the libraries and UI it depends on. The repository, account, repayment, feature-flag, logging and navigation APIs have been renamed or reshaped. The home loan screen's state and data types have changed, and so has the way the screen draws its spinner and error states. The rate review success screen also needs to know which review was last submitted from here. Bring the view model back in line so the screen loads, retries, shows errors and navigates as it did before, with no visible change in behaviour.

Today the view model starts in `HomeLoanUiState.Loading`, falls back to `Unavailable` on any failure, and builds a `ManageHomeLoanDetails` wrapped in `Loaded`. It depends on APIs that have since moved: `isDirectDebitEnabled`, `isEnabled`, `getRepaymentDetails`, `getRepayments`, `observeAccountList` with `unwrap`, `valueOrNull`, `withDefaults`, `Logger2` under the chat package, and the old repayment and account display helpers. None of these matches the current shared modules any more. The neighbouring rate review view models are being moved onto the same new APIs, so this one has to follow.

The subtle part is the state mapping. According to the new convention, the screen draws its spinner for `Unavailable` and the generic error for `Loading`. That means every place that meant "show the error" now has to set `Loading`. This covers the missing repayment on a mortgage, the missing facility id, the null or not-owner ineligibility branch, and the `onFailure` of `load()`. Every place that meant "show the spinner" now sets `Unavailable`: the initial value and `retry()`. I'll add a comment at the declaration so the next reader isn't misled by the names. The rate review introduction and accounts view models use the same kind of swapped convention, so this stays consistent with them. Successful loads now set `HomeLoanUiState.Content` with a `HomeLoanUiData` built from the same fields in the same order.

Several repository calls change shape. `getFacilities(...).await()` can now yield null, so the facility list becomes `?.facilityList.orEmpty()`. A missing body then gives an empty list instead of a crash. A missing facility still means no facility id downstream, and that later surfaces as the error in the rate review branch. The interest-rate call may itself return null, so it becomes `?.await()?.firstOrNull()` inside the existing `runCatching`, with `getOrNull()` in place of `valueOrNull()`. The repayment sources become `fetchRepayments` and `getAccountDetailsList`. The account stream becomes `getAccountListResult()` with `unwrapOrThrow()`, so an error result still throws and ends collection in the error state. `withDefaults()` gives way to `asIdlingFlow()` so the idling resource tracks the collection. Feature flags move to `isQuabeZaEnabled()` and `isFeatureEnabled(...)`, and `isHomeLoanAccount` becomes a function call.

The display helpers are replaced one for one. Rate and repayment text now come from `debitRateSummary`, `fixedRateExpiryText`, `interestOnlyExpiryText` and `repaymentSummary`, and the names from `getNicknameOrProduct` and `getAccountDescription`. The last flag now comes from `repayment.isInterestOnly()`. The facility end date is now formatted explicitly from "yyyy-MM-dd" to "dd MMM yyyy", rather than relying on a default format. Navigation uses `openFaDirectDebitContactUs` and `openFacilityMap`.

Two smaller additions come from the screen side. The `ShowLoanProduct`, `ShowEligibleProduct` and `ShowInFlight` actions currently keep `analyticsProduct` private, so the screen can only match on type. I'll make it public and drop the comment that explains the restriction. The rate review success screen lists the accounts of the submitted review, so I'll keep the last `VrrSubmit` on the view model with a private setter. A single `onRateReviewSubmitted` will set it. Plain state is enough, because nothing here needs to recompose on it.

Tests should pin down the inverted mapping. The initial state and `retry()` should give `Unavailable`. A failed facility load, an account-list error, a missing mortgage repayment and a null eligibility should each give `Loading`. A successful emission should give `Content`. A null facility response should not fail the load, and a failing or null interest-rate call should leave the rate fields null. The end date should render in the new pattern. The public `analyticsProduct` on each action should carry the product, and `onRateReviewSubmitted` should be readable back through `vrrSubmit`.